The scanner view and the camera preview no longer build against the rest of the project. The view still refers to names that the surrounding code apparently no longer offers: the overlay type, the licence query and the signal-sending call on the leser. Both classes also declare a static accessor for their log tag that collides with the instance tag method every Android view inherits. I want both classes to compile again, with the same behaviour: overlays keyed by config name, signals queued when there is no native library, and logging under the same tag.

Right now LeserView keeps one lazily created default overlay plus a map of overlays keyed by config name, all typed as VisualizationLayer. It asks the leser for isEvaluationLicense() and forwards signals through sendSignal2(). It also exposes a static getTag() that returns TAG, and CameraEventListener uses it for all its DebugLog calls. AbstractCameraPreview has the same static getTag(). None of this resolves any more. The overlay class and the leser methods are probably now called VisualizationView, hasEvaluationLicense() and sendSignal() elsewhere in the project, and I still need to confirm those declarations before relying on them.

The getTag() problem is separate and would exist even if every other name matched. Both LeserView and AbstractCameraPreview extend FrameLayout, so they inherit View's public instance method getTag(), which returns Object. Java does not allow a static method to hide an instance method with the same signature, so a static getTag() in these classes cannot compile. It also reads badly: anyone who calls getTag() on the view expects the object set through setTag, not a log string. I will rename the static accessor to getLogTag() in both classes. I considered making it an instance method, but that would still override View.getTag() and change what callers of the tag mechanism get back, so it is wrong. Keeping TAG private behind an accessor with a distinct name is the smallest fix.

For the overlays, I only change the type. The field, the map, findOverlayLayer, getOverlayLayerFor, getOverlayLayer and the static wrapper all switch to VisualizationView. Construction stays the same: a context, two colours and a mode, with -1, -1 and EnclosingBrackets for the default layer, and config.getVisualizationColor() twice plus config.getVisualizationMode() for named layers. This assumes VisualizationView keeps that constructor, along with setMapper and startPulse, which CameraEventListener calls through getOverlayLayer(owner). I need to check that. The name-keyed behaviour is unchanged. Adding a config under an existing name restyles the existing overlay and does not stack a second view. Removing a config removes its view only when an entry exists. The lazy getter still throws InternalError when there is no context.

The edge cases stay as they are. hasEvaluationLicense() in the view still returns false when leser is null and only delegates otherwise. sendSignal still returns the leser's result when a leser exists, and otherwise falls through to the existing path that remembers the signal for the next frame. I must not rename the private hasEvaluationLicense() helper in a way that shadows or confuses the leser call. It now has the same name as the method it delegates to, which is fine because one is on the view and the other is on leser.

Beyond this file, every caller of LeserView.getTag() and AbstractCameraPreview.getTag() has to move to getLogTag(). That includes the many call sites in CameraEventListener, including the odd bare LeserView.getTag() statement after a failed processRects, which I keep as-is apart from the name. I will search the project for other static getTag() uses on these classes. In the same build-repair effort, the Kotlin records read from Java, such as Meter, Counter, MeterNaming and StoredCounterReading, probably need @JvmField so that Java field access compiles.

A test should pin down a few things. getLogTag() returns the class tag. The view's inherited getTag() still returns whatever was passed to setTag. getOverlayLayerFor returns the same VisualizationView instance after a config is added twice under one name. That entry is gone after removeConfig. sendSignal delegates to the leser when present and queues the signal when there is no leser.